The music manager in the player is hard to read and maintain because of the names it uses. The callback type, the query-parameter holder, the online music source and the RxJava types and schedulers it calls have cryptic names, often single letters, that say nothing about their job. That makes it hard to tell which thread work runs on or what a lookup returns. Other parts of the app are getting the same cleanup. The manager should use clear, descriptive names throughout, and every public method should behave exactly as it does now.

Today the manager takes every callback as a `ResponseStatus<T>` and builds filters with `PojoCallbackAdapter` and `put`. Its online source is a class called `Messages`. In `isMusicLocal` the background chain is written with `ai.c(...)`, `.b(io.reactivex.f.b.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new g<...>)`. To read it you have to know that this means "run a callable on an IO scheduler, observe on the main thread, and subscribe with two consumers". Nothing in those names tells you that. The data-source calls are just as vague. `musicApi.update(params, null)` in `setFavorite` shares its name with `update(music, callback)` in `deleteMusic`, and `lyricsApi.query(...)` does not say that it returns a single `Music`.

The fix is a naming pass, and the rest of the project is getting the same treatment: Glide, the resources class and the ORM annotations on `Music`. That means the types I point to here must match the ones those files now use. The callback type becomes `Callback`. The parameter holder becomes `QueryParams`, and it fills conditions with `addWhere`. The online source becomes `DownloadedMusicSource`. RxJava is written with its real public API: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer` arguments. I write the scheduler calls fully qualified, the same way the current code writes them, so the import list stays small.

I could add local wrappers or type aliases over the current names and leave the call sites alone. I don't think that helps. The unclear names would stay in the data-source layer, and each reader would have to resolve two names for the same thing. Naming the parameter-based update `updateByParams` and the single-row lookup `queryOne` is better than keeping overloaded `update` and `query`. A reader can then see which path runs from the call site alone.

The method signatures need care. Every public method on the manager that takes a callback changes its callback parameter type, so each caller elsewhere that passes an anonymous `ResponseStatus` must move to `Callback` in the same sweep. The data-source classes must expose `updateByParams`, `queryOne` and a `queryList` that accepts `QueryParams`. All of that needs checking across the project before this compiles. The `onSuccess(T, String...)` shape of the anonymous callbacks in `setFavorite` does not change.

Some edge cases need the same behaviour under the new names. In `setFavorite` the local flag is set first, and the database update is fire-and-forget because `null` is passed as its callback. The favorite-playlist add or remove only reports back when `callback` is non-null. `isMusicLocal` still null-checks the callback in both consumers, and its doc comment still promises code 500 on failure. The filter keys and values must match exactly: `formatType` 0 with `pathType` 1 for local musics, `formatType` 1 with `pathType` 1 for online musics, and both `path` and `musicId` for the path lookup. In `fetchMusicByFormat` and `deleteMusic`, a `formatType` other than 0 or 1 still sends nothing.

A test should pin down the observable contract, not the names. `queryLocalMusics` and `queryOnlineMusics` should hand the sources the right where-conditions. `setFavorite` should flip the flag on the `Music` before any callback fires. It should call the add or remove path depending on `favorite`, and it should tolerate a null callback. `isMusicLocal` should deliver its boolean on the main thread, and it should call back with an error when the lookup throws. With those checks in place, the renaming can't quietly change what a caller sees.